The boolean that control constructors take is named `forExport`, and the comments around it say "export rendering". What it really signals is that the control is being built in config mode, meaning the layout editor. For Export Only MFCD classes the naming is especially misleading. Rename it and fix the comments so the code says what it means.

Right now RightMFCDExportOnlyControl takes `forExport` and passes it straight to ExportOnlyMFCDControl. It logs the "instanced_" analytics event only when that flag is false. The comment says this is "never when built for export". The flag actually marks instances built for config mode, the layout editor, and in MFCDControl and ExportOnlyMFCDControl it also turns on the side caption. In a class whose name already says "Export Only", calling that flag `forExport` invites confusion.

I'll rename the parameter to `configMode` and point the comment at config mode and the layout editor. I'm not adding a new flag or changing behaviour: the condition stays `!configMode` and the argument order to the super constructor is unchanged. The other controls need the same rename, including the Left/Right MFCD, CoolieHat, CautionWarningControl, IlsControl and the two base classes. The DrawableControl side still needs a look. Tests should confirm that analytics is logged only when not in config mode and that the caption appears only in config mode.